The video fragment, and several other screens, still depend on the core library's screen-size helper and on a mix of outside logging packages. The app should measure screen width and height and write its logs through its own utilities. That removes these outside dependencies and keeps the behaviour consistent across screens.

Right now ZegoSingleFragment.initView sizes the big TextureView's layout params from ScreenUtil.getScreenWidth and getScreenHeight out of com.ixdedex.core.utils. It also imports Logger from logging.util, which is yet another package besides the app.log, base.log and util.log packages other screens take Logger from. The app should own these helpers. So I'm moving the calls to a DeviceUtils class in com.ixdedex.mobiletalk.util, which reads Resources.getSystem().getDisplayMetrics(). Logging moves to com.ixdedex.mobiletalk.util.log.Logger. The method names stay the same, so each call site only needs its import and its class name changed. I'd rather do that than wrap ScreenUtil, because wrapping would keep the dependency I want to drop.

One edge case: system display metrics may not count the navigation bar or other system decorations, so the values could differ from what ScreenUtil returned. That needs a look. The same switch applies to the group live adapter, the comment dialog, the photo grid, HWSubmitActivity, and createChatId's serial number. I still need to check that every Logger call in these screens matches an overload the new class provides. A test should check that the published view fills the width and height that DeviceUtils reports.